When a rewarded video ad is opened without a reward server address, finishing the video does not seem to report the reward completion the way a normal rewarded ad does. An ad with no reward server should grant the reward locally and still send the "rewarded_video_complete" event, so callers learn the video was watched.

Today the reward flow in AudienceNetworkActivity probably assumes EXTRA_REWARD_SERVER_URL is present. When the video completes, it seems to wait on a server round trip before it reports anything. With no address there is nothing to ask, so the completion event may never arrive or may arrive as a failure. I want a missing URL to mean "no server check needed", so the activity goes straight to reporting rewarded_video_complete. I would rather do that than make up a default server or treat the missing extra as an error. The activity code still needs a look to confirm where that decision happens.

For the test I reuse the existing intent and remove the reward server extra. Then I build a fresh activity and get the AdContentController from the content view. I fire onVideoCompleted and let things settle. The last recorded event must be "rewarded_video_complete". Afterwards I destroy the activity so it does not leak into later checks.